The contact actions bottom sheet binding no longer matches the model accessors. The user item and view model expose the ignored state and the error state under different names now. The binding needs to read the right names again so the sheet compiles and shows the ignore and loading state correctly.

The binding reads the ignored flag via userListItem.getIgnoredByMe() and the error flag via viewModel.hasAnyError(). The model classes, changed along with this binding, now expose these as isIgnoredByMe() and getHasAnyError(). That is probably the accessor naming you get after a conversion to Kotlin properties. Another binding in the same set is getting a similar rename, from isMine() to isMineWithoutMessage(). So the fix is to point the generated-style binding at the new accessor names. I don't want to add compatibility shims on the models. The null handling stays as it is: a null userListItem still yields false for ignoredByMe, and a null viewModel leaves hasAnyError false, so the loading indicator stays hidden.

The dirty-flag masks (0x83L, 0x85L) and the branch that sets 0x200L stay the same. A test should bind a model that is ignored and one that has an error, and check that the ignore-related state and the loading indicator update. It should also check a null view model.